The local suggestions screen misbehaves in two cases. When a destination has no coordinates (for example destination "86", 沙巴, opened with empty latitude and longitude), the screen should still load and list that destination's services instead of finishing or getting stuck on the spinner. The resort's food page for resort "674" should ask for recommendations at New York's latitude and longitude. Both cases need regression tests.

Today the test class only checks that the `local_recommend` request carries the right `dest_id` and `category_id` in its filter. Nothing covers the case where `LocalSuggestionsActivity.startActivityForResult` gets empty strings for latitude and longitude. Nothing checks what coordinates a page opened from `ResortActivity` sends either. Passing empty coordinates probably hits a parse or a "no location" branch that ends the activity or leaves the progress view spinning. That still needs a look in the activity and its job. For the resort page, the coordinates come from the resort record, so the test should pin the exact strings sent to the server.

In the first test I wait until the `ProgressLayout` found by `R.id.progressLayout` leaves the `PROGRESS` state, then settle and assert that the screen is not finishing. This catches both a spinner that never stops and a screen that closes early. It does not tie the test to a particular empty or list layout. The second test opens `ResortActivity` for resort "674", waits for the `local_recommend` request, and checks that latitude is "40.709878772" and longitude is "-74.00390625". I compare them as strings because formatting through a float or double could change the digits. The fixture server probably needs data for destination 86 and resort 674, so I'll check that the fixtures cover both.